The polyline routing code still builds against the old base graph package and old helper types, which are being retired in favour of the app.graph and app.* layout APIs. Until every class in the package moves across, the routing stage will not compile against the new API. There is also a behaviour problem: when the stage swaps in its own edge layout descriptor provider, it does not remember the provider that was there before. After routing, the caller's descriptor setting can be lost. The package should build on the new API, and a run should leave the graph's data providers exactly as it found them.

PolylineEdgeLayout is the stage that installs hooks on the layout graph during onPrepare. It keeps the original source and target group providers, the edge and node providers, and the layout descriptor provider in fields so that onFinish can undo everything. It imports its graph types from app.base: Graph, ItemList, and the Edge, Node, Cursor, List and Map classes. It also refers to several package-local types that are being renamed in the same move. The migration replaces these with their app.graph counterparts. Graph becomes GraphData in the isExcluded call. ItemList becomes Polyline for the work queue of PolylineSplit parts. The waypoint found for a bend is now a Port, and its position is a Span. Cells are now Annotated, and the SOURCES and TARGETS attribute keys now come from DataKeys instead of RouteKeys. The sibling classes move the same way. BendPenalty and GroupCrossingPenalty now configure from a NodeContext and score a Bend. LayoutNode and PolylineSegment take Span arguments and a Side. LookupMap now extends AbstractDataSource.

The base class also changes. PolylineEdgeLayout now extends LayoutPenalty instead of LayoutStage, so it sits with the other penalty classes in the package. I still need to check that onPrepare and onFinish line up with what LayoutPenalty declares, and that super.onPrepare(context) resolves to the intended behaviour there. Otherwise the hooks could be installed without the base setup they rely on. The path hook also changes: the PATH_KEY provider is now a LookupMap built from this layout, in place of the separate PathProviderHook. The rest of the hooks stay as they are.

The actual bug is in how the descriptor provider is saved. savedLayoutDescriptor is declared next to the other saved providers. At the end of the setup, though, the stage calls addDataProvider for the EDGE_LAYOUT_DESCRIPTOR_DPKEY string with its own descriptors map, and nothing records what was registered under that key first. onFinish presumably restores from that field, so today it either puts back null or puts back whatever was left from a previous run. That discards a descriptor provider the caller had set. The fix is to read graph.getDataProvider for the same key just before overwriting it, the same way the group providers are captured before their hooks replace them. I use the literal key string on both sides so the read and the write cannot drift apart.

One edge case is a graph with no descriptor provider registered. The saved value is then null, and onFinish must treat that as "remove the key" rather than register a null provider. I need to check the restore path for this. A second case is running the stage twice on the same graph. With the save in place, the second run captures the first run's restored value, not the stage's own descriptors, as long as onFinish really restores.

The KEY_MASK initializer now calls BitMaskNode.makeNode and mixIn in place of the short c.a and a names. The numeric arguments stay as they are, and how that class is meant to be used is unclear to me. I only need the call to resolve. PolylineSegment's EdgeModel constructor now delegates to the full constructor with model.getSide() and an empty list. As a result, the EdgeModel constructor no longer leaves bends null, and the comment saying it stays null goes away.

A test should pin down provider restoration. Register a sentinel descriptor provider under EDGE_LAYOUT_DESCRIPTOR_DPKEY, run the stage, and assert that the same object is registered afterwards. Also cover a graph that starts with no provider under that key and check that it ends with none. Further tests should check that grouped edges still share bends through the Polyline work queue and that excluded edges still mark their group as done.